The file recovery item binding reads its two observed text values from view model members that no longer match the view model's current API. The rest of the app uses the observable search text and message properties. The item should follow those same properties, so the title and status message any screen sets actually show up and refresh here.

Right now the item binding's execute step registers two observables. Under dirty mask 21 it takes `viewModel.filteredCount` as local field 0. Under mask 22 it takes `viewModel.message` as local field 1. Elsewhere the view model is used through `searchText` and `getMessage()`. For example, `HomeFileRecoveryFragment` sets the shared `searchText`, and the select-all listener reads `getMessage().get()`. So this binding is out of step with that API.

The fix is to fetch field 0 through `getSearchText()` and field 1 through `getMessage()`. I keep the same slot indices, masks and null-view-model fallback, so `A(0, …)` and `A(1, …)` still route to the same flag handlers. The nearby comment still names filteredCount and is worth correcting. I'd rather not renumber the slots, because the routing in `q` depends on them.

Other generated bindings in the same area probably need similar accessor updates. A test should check three things: changing `searchText` re-renders the bound view, changing the message does the same, and a null view model leaves both fields unregistered.